Tapping Save twice in quick succession on the signature pad corrupts the placed signature: the strokes come out shifted, with points landing outside the signature's own box on the page. A user who double-taps Save, which is easy to do on a phone, ends up with a broken signature. Whatever happens with repeated taps, the signature should be saved only once, and every stroke point of the placed signature should stay within its bounds, from zero up to its right edge.

Today DrawSignView.save() checks only that the pad has strokes, then hands a new SignatureSaveTask to the background executor. Nothing stops a second tap from getting through before the first task finishes, so two tasks run against the same signaturePad. Judging by the symptom, SignatureSaveTask moves the strokes' points into its crop in place, so the second task probably crops points that were already shifted. That would push offsets past the box, or below zero, which fits what users see.

The simplest fix is in save(): disable btnSave before queueing the task, so a second tap is ignored while the save is in flight. I could make the task copy the points instead of moving them, but then a double tap would still save twice and place two signatures. Disabling the button deals with the real problem, which is the duplicate save. I need to check that the task's failure paths leave Save disabled, which I believe they do, and that the success path closes or resets the view, so the button does not stay disabled when it shouldn't. A save with an empty pad does nothing and should not disable the button, so the disable call belongs inside the hasStrokes branch.

The test should draw one stroke, then send two full down/up touch sequences to btnSave, idling the main looper after each so the click handler runs. Then it waits for the background work to finish, idling the looper as it goes, and checks that every point's offsetX in signatureImageView.currentPath lies between 0 and its right edge. Registering StatFs stats for the data directory keeps any free-space check in the save path from failing under Robolectric.